In the cycle day view, the menstruation phase is not bracketed correctly. Its start and end markers are tied to the cycle's first and last day, which are not necessarily where menstruation begins and ends. So the period block is drawn or rounded in the wrong place. The menstruation block should begin and end on the actual menstruation days.

CycleDaysBuilder builds each day's display item. It sets isFirstDayInPhase when the day equals month.firstDay, the first fertile day or the delay day, or when the phase conflicts with the previous day's phase. isLastDayInPhase works the same way with month.lastDay and the last fertile day. Comparing against firstDay and lastDay ties the phase edges to the cycle's bounds rather than to menstruation. That is probably wrong whenever menstruation does not span exactly those days, and lastDay in particular looks like the cycle's end, not the period's end. The fix is to compare against firstMenstruationDay and lastMenstruationDay on Cycle. If those properties do not exist yet, they have to be added to Cycle, and any other code that relies on firstDay and lastDay meaning menstruation still needs a look.

I am keeping the phase-conflict fallback and the fertile and delay checks. isFirstDayInCycle still compares against startDate, so the cycle boundary stays separate from the phase boundary. Edge cases are a one-day menstruation, where a single day is both first and last in its phase, and a cycle with no menstruation days. A test should check that the flags fall exactly on the menstruation start and end days, and that the cycle's final day is no longer flagged unless the conflict check marks it.